Playlist loading and expansion report the wrong things. A header read that fails without throwing leaves the status at LOADING, so the PLAYLIST_NOT_LOADED broadcast can say "still loading" when the load actually failed. AudioService is told a playlist loaded while it is still being read, before the manager records it as current and before anything decides to announce it. A cancelled expansion keeps going after reporting its cancellation. A finished expansion hands AudioService the playlist from before expansion instead of the expanded one. Listeners need accurate statuses and notifications that match the broadcasts.

In the load path, readHeader runs first, and only a read that is neither cancelled nor failed goes on to the age check. A fresh playlist is then read, FRESH is set, and AudioService.onPlaylistLoaded is called right there inside the load logic. A failed read falls through with nothing recorded, so the status stays LOADING. The comment on the PLAYLIST_NOT_LOADED branch admits this: LOADING is one of the reasons it can send. A failure and a cancellation look the same to receivers, and only the failure deserves a real error status.

For failures, I'll add a branch after the success check that sets newStatus to ERROR_LOADING when isFailed() is true. That is the same variable the FileNotFoundException handler uses, so the failure is reported the same way as the other error outcomes. A cancelled read still leaves LOADING, since the cancellation is reported elsewhere. I'll update both comments to match, so PLAYLIST_NOT_LOADED now lists only STALE, NOT_FOUND or ERROR_LOADING.

The early onPlaylistLoaded call is the second problem. It fires before currentPlaylist is replaced and before the handler decides whether to send PLAYLIST_LOADED, so AudioService can hear about a playlist that is never announced. I'll move it to the point where currentPlaylist is assigned, just before the PLAYLIST_LOADED broadcast. AudioService is then told exactly when receivers are told. That branch is probably reached only for loads that were not cancelled, but I should confirm the surrounding condition. The other PlaylistManager variants need the same move and the same ERROR_LOADING handling.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Execution therefore probably carries on into the reporting after the if/else chain. I'll return right there so a cancelled expansion stops after its single error report. The EXPANDED branch passes source, the snapshot from before expansion, to AudioService.onPlaylistExpanded. It should pass playlist, the result that the PLAYLIST_EXPANDED broadcast describes.

Tests should check four things. A read that fails without throwing ends in a PLAYLIST_NOT_LOADED with ERROR_LOADING. onPlaylistLoaded fires exactly once per PLAYLIST_LOADED, after currentPlaylist is set, and never for stale, missing or cancelled loads. A cancelled expansion produces one error and neither EXPANDED nor onPlaylistExpanded. A successful expansion hands AudioService the expanded playlist.